Builder methods across the generated message classes, such as addSegment, setTimestamp and setEnabled on SegmentList's Builder, cast the builder's held message field b_4 to its own message type on every write. The casts are noise and hide type mistakes. Builders should read the field directly, with no casts, and behave the same.

Every setter in SegmentList's Builder calls i() and then reads this.b_4 through a cast to SegmentList before touching bitField, timestamp, enabled or the segments list. The cast is there because b_4 is probably declared with a wider type on the shared builder base. If the base is generic over the message type, as the bc<Message, Builder> pattern suggests, b_4 can carry the concrete type and the casts become redundant. The same holds for builder factories like f() and for o() return values, which callers such as the sending dispatcher still cast today.

I'd rather make the typing precise once than keep sprinkling casts that the compiler cannot check. That means every builder that reads b_4 or casts f() or o() results can be edited one at a time, because a cast that has become redundant still compiles. A few casts, like the (p) (bc) double cast, probably stay where the type really differs. Behaviour must not change: a test should still show that the copy-on-write of segments happens before the first add, and that bitField bits 1 and 2 are set alongside timestamp and enabled.